The user-info hybrid handler is out of step with the rest of the hybrid code. It borrows a picture-tile helper just to turn the open API base address into a Uri, which ties web code to an unrelated image module. Its JSON parsing and success-dispatch calls also no longer match the style the other handlers are moving to. It should build its request URL and parse its meta directly, with no change in what it sends back to the page.

Today `handleAction` parses `action.meta` into `OpenHybridActionMeta` through `JsonUtil.fromJson`. It logs "invalid action" and returns when there is no callback or the meta is null. It then starts the URL from `TileUtils.toFileUri` on the fixed open API base string, appends "users" and "me", maps the response to `it.user`, and dispatches `resolveSuccessPayload` with an explicit type argument. The tile helper is from the picture package, and its name suggests file URIs, so it is the wrong tool for an https endpoint. `OpenActionHandler` uses the same helper, so both handlers should move off it together. The plain platform call, `Uri.parse` followed by `buildUpon`, does exactly what is needed without the cross-module import.

For parsing I'm switching to `JsonUtil.convert`, as every other hybrid handler is doing. This only works if it still returns null on bad input, because the existing null guard depends on that; that still needs a look. The explicit generic on `resolveSuccessPayload` can go, since the type can be inferred from `OpenHybridUserInfoPayload`. A test should check that the built URL ends in users/me under the base path. It should also check that a missing callback or unparseable meta logs and dispatches nothing, and that a success dispatches the user payload with the action's callback type and context.